The browse root should show each parent's highlighted subcategories as carousels, in menu order, reusing the model that cross-selling subcategory carousels already use. That model's redundant property names and its related-category flag make this reuse awkward, so they need plainer names.

Right now, when this mapper turns a parent-level entry into a CrossSellingSubcategory, it sets subCategoryId to blank, copies the parent's name into subCategoryName, and marks isRelatedCategoryType true. Real subcategories get their own id, name and highlight flag. The featured carousels on the browse root have exactly the same shape, so I reuse the model rather than add a near-copy. The differences are that those entries use the flag with false, and probably that a model serving both screens reads better with generic id and name. So I rename subCategoryId and subCategoryName to id and name, and rename the flag to isRelatedSubCategory. Every constructor call has to follow, including the one in CrossSellingSubcategoriesMapper. The rest of the project still needs a search for any other readers of the old names.

In this mapper the values stay as they are. The parent-level entry keeps a blank id, unlike the other mapper, which reuses the parent id. Besides the renamed arguments, I only update the KDoc so it names the renamed fields. A test should check that parent-level entries get a blank id, the parent's name as their name, the parent's items, and the related flag set to true. It should also check that subcategory entries carry their own id, name, highlight and items.